The test routing module for the welfare screens covers only some of the routes that the real welfare module declares. The welfare home page ("page/welfare/welfareMain") and the user info page ("page/welfare/my") cannot be opened through the router in tests, although the activities behind them should now compile. Both routes should resolve to their screens, and the class comment should stop calling them blocked.

Today WelfareRoutesModule maps a handful of keys to activities: "page/publicWelfare/do", "page/information/welfareList", "action/Welfare/mine", "page/welfare/RankingPoster", and possibly others past the lines in view. Its comment says the real module also names the home, person and detail screens, and that these wait for the circle part listed in build-list.txt. The user info screen now compiles. Its adapter call becomes showRecommend. The fragment transaction uses beginTransaction, replace and commit. The header uses the timesTv, durationTv and nameTv fields. Its lists use setNewData. Its arguments come from intent.extras, and render gains an else branch. CharitableHomeActivity is probably in the same position. That leaves only the information detail screen blocked, waiting on the circle part's comment views.

So I am adding two entries to the map, using the same keys as the real module: "page/welfare/welfareMain" for CharitableHomeActivity and "page/welfare/my" for WelfareUserInfoActivity. I also fix the comment. I am not pulling in the real module wholesale, because it still references the detail screen, which cannot compile. WelfareUserInfoActivity reads "userId" and "orgId" from the intent extras, so a test should route to "page/welfare/my" with those extras and check that the started intent targets the right class. It should also check that "page/welfare/welfareMain" starts CharitableHomeActivity. The existing routes should still resolve as before.